FullViewActivity, the screen that shows a user's HD profile picture and lets it be downloaded or shared, relies on single-letter classes and methods whose meaning is unclear. Examples are the `c_2` observer type, `b.g(...).m(...).x(...)` for loading the image, and `DisposableHelper.b(...)` on a field called `b_3` for cancelling the request. Nobody can tell what the code does without guessing, and it is hard to maintain. I want this screen expressed with the real Glide and RxJava APIs and the clearly named ad helper, while the user-visible behaviour stays the same.

Right now the profile request is handled by `profileObserver`, declared as an anonymous `c_2<JsonObject>`. Its `onNext` reads `data.user.profile_pic_url_hd` and loads that URL into `profileImage` through the chain `b.g(this).m(url).x(view)`. Only after that does it make the image, download button and share button visible. `onBackPressed` cancels the request by passing the observer's `b_3` field to `DisposableHelper.b`. `downloadProfilePic` calls `AdManager.showAd` before splitting the URL for the file name. None of these names say what they do. The shape of the calls does match Glide's `with/load/into` and RxJava's `DisposableObserver`, and the same observer and image-loading pattern appears in sibling activities such as StatisticsActivity and StoryViewActivity.

I plan to make `profileObserver` a `DisposableObserver<JsonObject>`, load the image with `Glide.with(FullViewActivity.this).load(profilePicUrl).into(profileImage)`, and cancel on back with `profileObserver.dispose()`. This fits better than keeping a local wrapper around the old helpers. `dispose()` is the public contract of `DisposableObserver`, whereas reaching into an internal field through `DisposableHelper` ties the screen to library internals. The ad call becomes `AdManager.showInterstitial`. That method probably has to exist under that name in AdManager, so I need to check it and update any other callers of `showAd`. The imports of `e.b.a.b`, `DisposableHelper` and `j.d.f0.c_2` should go away once nothing uses them.

The null check on `profileObserver` in `onBackPressed` stays as it is, and so does the try/catch that makes back navigation always proceed. Disposing an observer that was never subscribed, or has already finished, should be a no-op in RxJava, but I'll confirm that. The code that calls ApiRepository and subscribes the observer still needs a look, to make sure it accepts a `DisposableObserver`. A test should check three things: a successful response shows the image, download and share buttons; a malformed response leaves them hidden; and pressing back disposes the subscription without crashing.